The item-click handler in the location column list fragment casts the clicked object to the media list bean, even though the adapter's click callback probably already delivers that type. The redundant cast adds noise and compiler warnings. Clicking should behave exactly as it does now, only with cleaner code.

In the lambda passed to adapter.setOnItemClickListener, the object parameter is explicitly cast to BlueLocationColumnEntity.DataBean.BlueMediaListBean before use. The listener interface is probably generic over the item type, so object is likely already typed as that bean, and the cast is redundant. I should confirm the listener's signature first, because if object were a plain Object, dropping the cast would stop the code compiling. The assignment can simply take object directly.

Nothing else in the handler changes. The item still opens only when getUrl() is non-empty and getEnterStatus() is "1" or "0". Every other row still falls through to the not-yet-joined toast. A null object would still reach item.getUrl() and fail there, just as it does now. No other call sites need edits. A quick check that a valid row still opens and an ineligible row still shows the toast is enough.